Filtering jobs by session in the DRMAA2 adapter does not work. A session filter compares each job's project id with the session name, so listing jobs of a session returns the wrong jobs or none at all. Session filtering must match on the job's own session. The job-to-command status logic also needs to be usable outside the adapter, so that status updates can refresh jobs and the behaviour can be tested.

Where the adapter builds a predicate over jobs, the sessionName branch calls j.getProjectId().equals(sessionName). Project ids are the Base64 project identifiers from the template, not session names, so a session filter almost never matches. The fix is to compare j.getSessionName() instead. One thing to check: if a stored job has a null session name, the equals call would throw. That should be looked at, though jobs created through runJob probably always carry a session. A test should run jobs in two sessions and assert that filtering by one of them (getJobs and getLastJobs with a session) returns only its job.

Separately, a new CommandStatusListener (JobStateListener) needs to refresh a stored Job when its command changes state. The mapping logic already lives in the adapter: updateJobInfo, getJobState and getExitStatus. Rather than duplicate it in the listener, I make these methods static with package visibility. They read only their arguments, or call each other, and do not need instance state, so the listener and tests in the same package can call ZalvoZaDrmaa2ServiceAdapter.updateJobInfo directly. Tests should pin down that a job whose command exits 0 ends FINISHED with SUCCESS, and that a failing command (for example exit 3) ends with EXECUTION_ERROR and exit code 3.